The billing step of checkout has several local variables and helper parameters whose names say little or mislead: a title label called `theTextView`, a Realm handle with a member-style `m` prefix, a list of validation messages called `exceptionList` even though nothing is thrown, and one-letter `s` parameters in the country and state helpers. This makes the validation code harder to read and review. The names should say what they hold, and the doc comments should match them. The fragment's behavior must not change: the same fields checked, the same messages in the same order, the same dialog.

The fragment in question is a checkout billing screen. In its view setup it looks up `R.id.textView1`, keeps it in a local called `theTextView`, and applies the Roboto Light typeface. `getCountryNames` opens the default Realm into a local named `mRealm`, queries all `Country` rows, and falls back to a static list when nothing comes back. The validation method builds an `ArrayList<String>` called `exceptionList`. It adds one resource string plus a newline for each failing check: first and last name, confirmation email, address, city, country selection, region, and zip code. If the list is non-empty, it passes it to `Utility.generateErrorMessage` and shows an informational dialog. `checkCountry(String s)` and `checkStateInCanada(String s)` are small private helpers.

None of this is broken in a way the names cause, but the names work against a reader. `exceptionList` suggests caught exceptions, while it really collects user-facing error strings. `mRealm` uses the field prefix on a local, so a reader expects a member and wonders about its lifecycle. `theTextView` hides that the view is the billing address heading. `s` in the helpers gives no hint of whether a country code, a display name, or a state is expected. That matters in `checkCountry` especially, because its doc comment warns that it compares against ISO codes.

I am doing a pure rename: `billingAddressTitle`, `realm`, `errors`, `countryCode`, `state`, and `canadaStates` in place of `canadaSet`, which is a `List` and not a set. I could also rename the layout id `textView1` or turn the field checks into a table-driven loop. Renaming the id touches the layout resource and possibly other code that refers to it, and a loop would reorder or restructure the checks. Both go beyond making names honest and would make review harder, so I leave them for separate work. Every identifier I rename is local or a parameter of a private method, so no callers outside this class are affected.

The renames have to be complete inside their scopes. `exceptionList` appears in every `add` call, in the size check, and in the `generateErrorMessage` argument, including the nested USA/CAN branch and the zip block after it. A missed one will not compile, so the compiler catches that case. The doc comments on `checkCountry` and `checkStateInCanada` mention the parameter by name and need rewording to `countryCode` and `state`. The `checkCountry` comment grows long enough that I will wrap it onto a second line.

I also need to be sure no new name shadows a field. The class has fields such as `countryData`, `countryNames`, and the `...Edit` views. I should check that it declares no field named `realm`, `errors`, or `state`, because shadowing one would silently change what the code refers to.

Since behavior must stay identical, a test should pin it. With all inputs empty, validation should return false and produce the same concatenated message, in the same order, that it produces today. A "1234" zip should still add `error_message_218`, and "12345" should not. With every field valid, validation should pass. `checkStateInCanada` should still accept exactly the entries of `Utility.getCanadaStateList`. Running these before and after the rename is enough to show the refactor is neutral.